In ChangePasswordActivity, the form-field map built in the request's getParams is called objectobjectmap. The name says nothing about what the map holds and reads oddly. It should get a clear name, in line with the other unclear local names being tidied across the app. The behaviour must not change.

Inside getParams, the password-change request builds a HashMap with three keys: accountid from variableinfo.accountid, password, and accounttype from variableinfo.apptype. It then returns that map. The only problem is that the local is called objectobjectmap, which is unclear and does not match what it holds. I'll rename it to params, since Volley uses that word for form fields. The keys, the values, the map type and the request queue call through MySingletonQueue all stay exactly as they are.

The variable is local to the anonymous request subclass, so nothing outside this method refers to it and no other code needs updating. The comment above it already describes the fields, so it can stay. The same kind of tidying is happening in other classes at the same time, such as updateurl, loginurl and sessionnames, so this keeps the naming consistent. A test only needs to check that getParams still returns those three keys with the same values.